Opening a group screen starts a swipe-to-refresh spinner while members load, and nothing checks that the spinner goes away once the member list arrives. A stuck spinner would look like an endless load to users. The group test should confirm the spinner stops after members appear.

In LeadersTest, the test that has Ben join Ana's group checks that the server records him as a member, then waits for the participants RecyclerView (R.id.groups) to show two items. That proves the members load. It never looks at the group screen's SwipyRefreshLayout, so a fragment that forgot to clear its refreshing state after loading would still pass. The user would be left staring at a spinner that never ends.

I add one more wait after the item-count check. I use TestHost.idleUntil, polling until the first SwipyRefreshLayout under the group view, found via Screens.first, reports isRefreshing false. A one-time assert right after the adapter fills could race with the callback that clears the flag, so I poll instead. The new import and a comment above the wait are the only other changes in this file. Whether the fragment already clears the flag correctly still needs a look, but this test pins that behaviour down.